The image grid adapter for module pages is hard to read and review. Its constructor and adapter methods use opaque parameter and local names (a bare integer for the view type or position, "view" and "viewgroup", "arraylist", "moduleconfig", "imageviewholder"), so it is hard to tell which value is a field and which is an argument. The same adapter pattern appears in our other list adapters. I want this adapter to use the conventional, descriptive Android adapter naming so it matches the rest of the adapters, while its layout sizing, text visibility and image loading stay exactly the same.

Today the ImageGridAdapter constructor takes (modulePageLayout, context, arraylist, i, moduleconfig). It copies the list and config into fields, gets a layout inflater, and works out itemWidth from the page width divided by columns, or the full width when columns is zero or negative. It then sets itemHeight from aspectRatio through a switch, with 3:4 as the fallback, and assigns the view type last. getItem, getItemId and getView take a bare int and generic view names, and getView carries a local called imageviewholder for the holder and moduleitem for the row data. None of this is wrong, but you have to trace every name back to work out what it means.

The plan is to rename only. The constructor parameters become items, viewType and config. Those match the field names, so each assignment has to go through this: this.items, this.config, and this.viewType both in the early zero assignment and in the final one. The position methods take position. getView takes position, convertView and parent, with holder and item as its locals. This is the naming Android's own BaseAdapter documentation uses, and the sibling adapters (ModuleListAdapter, ChoiceListAdapter, TextListAdapter) are getting the same treatment, so the adapters read alike.

I could pick parameter names that don't collide with the fields, such as newItems, and avoid shadowing altogether. But the other adapters are moving to the this.field = field form too, and matching the field names keeps the signature self-documenting. The cost is one trap. A missing this. on an assignment would quietly write to the parameter and leave the field null or zero. So I need to check every constructor assignment carefully. That matters most for viewType, which is set twice.

Inside the constructor, the columns and aspectRatio reads still go to the config parameter rather than the field, as they went to the moduleconfig parameter before. Both point to the same object, so itemWidth and itemHeight come out the same. The integer results in the existing comment for width 320 still hold. In getView there is no shadowing. The viewType and config used in the text-visibility switch and the title block are still the fields. The fresh-view-versus-recycled branch still sets sizes only on inflation. It still assumes a recycled convertView carries an ImageViewHolder tag, which I am leaving alone in this pass. The image-source selection for type 2, using the action URL or the action image URL when the item's own imageUrl is empty, keeps the same logic under the new names.

Nothing outside this class should need to change, because parameter names are not part of the call signature. Still, callers constructing the adapter are worth a glance so that argument order and meaning, especially the view type int, line up with the new names. Note that ModulePageLayout.getPageWidth, getImageLoader and getDefaultImage are static helpers taking the layout, and AddressRepository.buildImageUrl is the URL builder. Their calls keep the same arguments.

A test should pin the behaviour I am promising not to change. It should build the adapter with a known page width and check getItemWidth for positive and non-positive columns. It should check itemHeight across the aspect ratio cases and the fallback, and confirm the view type given to the constructor is the one getView acts on. That last check is the one that catches a dropped this. It should also confirm text visibility for types 0, 1, 2 and 3 with hideText on and off, and that an empty resolved image source clears the drawable rather than loading.